The product card's image binder accepts a list of anything. Meanwhile, the card's and media preview's states hold raw bitmaps or untyped lists, while the preview pager already works with typed image and video pages. The card's gallery should carry those same typed pages end to end. That way, images and videos bind consistently and type mistakes show up at compile time instead of at runtime.

Right now ProductImagesBinder is a function from List<Any?> to Unit. It shows previewTabs only when there are more than one image and fills the pager from that untyped list. Its inputs come from state properties typed as Bitmap or Any, so nothing stops a wrong element type reaching the pager adapter. The adapter's controller provider dispatches on PreviewPageData with an exhaustive when over Image and Video, so this is the natural element type. I'm narrowing the binder's function type and its invoke parameter to List<PreviewPageData>. I'm not casting inside the binder, because that would keep the hole open.

The states that feed it must agree. ProductDetailsInfoState.items and ProductMediaPreviewState.images both become lists of PreviewPageData. I still need to check where the view model fills these lists and convert bitmaps or URLs into Image pages there. The tab visibility rule stays unchanged. A test should pin it down: one page leaves tabs gone, and two or more show them. The test should also check that a media page opens the preview.